The filename helper in FileUtils crashes on paths whose only dot sits before the last slash, such as a dotted directory with an extensionless file. It should return an empty name instead. The media-info lookup also leaks its file stream and metadata retriever on every call, and it should not.

The name helper finds the last slash at `i` and a dot at `j`, then takes `substring(i + 1, j)` whenever both exist. When the dot comes before the slash, as in "/a.b/c", `j` is smaller than `i + 1` and `substring` throws. Requiring `j > i` covers this: a dot in a directory gives "", and a dot right after the slash still gives an empty substring, as it did before. The existing comment still holds, since "b.txt" has no slash and returns "". A test should check "/a/b.txt" gives "b", "b.txt" gives "", and "/a.b/c" gives "" without throwing.

In the media-info function, the `FileInputStream` is opened and never closed, and `retr` is never released, on success or failure. I wrap the stream in `use` around `setDataSource`. As I understand it, the retriever doesn't need the caller's descriptor once that call returns, but that is worth confirming. I release `retr` in a `finally` block so it also runs after the early return in the catch. The release goes in its own try/catch because it can throw, and a failed cleanup should not replace the result.